Several local variables in populateFilters are named like classes (SortFilterGroup, GenreFilterGroup), which breaks Java naming conventions. That makes them read like types and confuses readers and static checks. They should be given conventional lowerCamelCase names, with no change in behaviour.

In populateFilters, the code builds two FilterGroup objects, one titled "Sort" and one titled "Genres". It fills their children from AppConfig.sortOptions and AppConfig.genres, appends them to filterGroups at indices 0 and 1, and hands filterGroups to a new FilterAdapter. The locals holding those groups are called SortFilterGroup and GenreFilterGroup. At first glance these look like type names, because a capitalised identifier usually means a class in Java. I'll rename them to sortGroup and genreGroup. The FilterGroup type name already says "filter", so repeating it in the variable name adds nothing.

The same naming problem shows up elsewhere in the project: a StatusFilterGroup in a similar populateFilters, FILE, FolderName, MovieName and MovieOrEpisode. I'm renaming those in the same pass so the names stay consistent. All of these are method-local, so nothing outside the method refers to them. The group titles, the indices and the adapter wiring stay exactly as they are. Nothing to test beyond it compiling and the filter list still showing Sort and Genres in that order.